Several small faults in the claim form screen need fixing. On one back-press path the form saves the master data and leaves the screen, but then keeps running the "data changed" check as if it had stayed open. When a request or a location lookup fails with an exception that has no message, the error logging can itself crash the app. The photo chooser stays open after the user picks camera or album. If a new image file cannot be created, the camera can still start and overwrite a photo taken earlier. All of these should behave predictably.

In the back-press handler there is a branch that calls fillMasterData(claimData), saves masterData through entityWrapper.saveOrUpdate and then calls super.onBackPressed(). Nothing stops execution there, so it falls through to the isDataDifferent(claimData) check and whatever that leads to, probably a prompt, on an activity that is already going away. Ending that branch right after super.onBackPressed() is the simplest fix. Restructuring the whole method into if/else is another option, but the early exit keeps the later logic as it is.

The catch blocks in sendClaimFormData and the location onFailure listener pass e.getMessage() straight to Log.e and Log.d. getMessage() may return null, and Android's logging probably rejects a null message with its own exception, which would replace the real failure. In sendClaimFormData that would happen before the finally block's handler call, so the logging must not throw. Wrapping the message in String.valueOf turns null into the text "null" and needs no separate null check at each site.

For photos, the camera and album listeners start their actions but leave the chooser dialog on screen, so each should dismiss the dialog first. In startCamera, imageFile is a field. When PhotoUtil.createImageFile throws IOException, the field keeps its previous value, the imageFile != null check passes, and the camera would write into the old photo's file. Clearing imageFile in the catch makes the check do what its comment intends, and I'll update that comment to say so. The dialog fragment and image resizing helpers are being tightened at the same time, but this file does not rely on them.

Tests should check three things. The save-and-leave back path must not reach the data-difference check. Exceptions with a null message must be logged without throwing. A failed file creation must leave imageFile null and not launch the camera.